The PIN-code unblock web view gets stuck in an error state. Once any error happens, every later page in the same client skips login handling, offline mode, cookies and the HTML hand-off, even after a clean navigation. A failed image or script also counts as a page failure and triggers the load-error callback. An HTTP authentication challenge is left hanging with no response. Links whose URL merely contains the bank host text somewhere, for example in a path or query, stay in the view. Errors should apply only to the page that failed, and only on-host URLs should stay inside.

Right now `errorReported` is only ever set to true, never cleared, so the doc comment is accurate that the flag lasts for the life of the client. The API 23 `onReceivedError` calls super, which passes main-frame errors on to the deprecated overload. It then sets the flag and calls `callback.onLoadError()` for every request, sub-resources included. `onReceivedHttpAuthRequest` does nothing with the handler, so the request is never answered. In `shouldOverrideUrlLoading`, the decision to keep a URL uses `loweredUrl.contains(Endpoints.getIbHost())`, which is a substring match on the whole URL.

My fix resets `errorReported` to false at the top of `onPageStarted`, so each navigation begins clean, and I update the comment to match. In the API 23 overload I return early when `request.isForMainFrame()` is false. I also stop calling super there, because super would pass the main-frame error to the deprecated overload, and I'd rather not report it twice. I still need to check what that overload does. Calling `handler.cancel()` gives the auth challenge an explicit answer. For the host check I parse the URL with `Uri.parse(url).getHost()`, treat a null host as off-site, and compare it to `Endpoints.getIbHost()` with equalsIgnoreCase. That assumes `getIbHost()` returns a bare host with no scheme or path, which I should confirm. Subdomains of that host will now go to `openLink`, and I need to decide whether that is acceptable.

Tests should cover several cases. A sub-resource error must not call `onLoadError`. A main-frame error must set the flag, and the flag must clear on the next `onPageStarted`. URLs with the host only in the query or path must go to `openLink`. A host in different letter case must stay in the view, and a URL with no host must go out.